The ad manager is out of step with the reorganised player core. The casting helpers, the playback-state helpers, the player store's cast connection and playback state, and the way a scheduled ad item's state is set have all moved or been renamed. The ad manager still uses the old names, so it no longer builds against the rest of the core. It should use the current APIs and behave exactly as before. Ads should start on the first frame only while playing, due ads should be discarded while casting, and nothing should play while paused.

Today the ad manager imports `isConnected` from the casting package and `isPlaying` from the playbackstate package. It reads `store.cast.connectionState` and `store.playbackState.state`, and destroys due items with `item.setState(AdItemState.DESTROYED)`. Neighbouring code such as the playback coordinator and playback controller now read the connection from `store.connection` and playback state from `store.playbackState.stateFlow`. It seems the casting and playback helpers were consolidated under `core.cast` and `core.playback`. The ad manager is the stale holdout, and it has to follow.

The fix is purely a mapping. The connection check becomes `store.connection.value.isConnected`. The playing checks in the first-frame handler and the scheduling path become `store.playbackState.stateFlow.value.isPlayingState`. Destroying an item becomes an assignment to its `state` property. I am not going to add adapters or keep the old names alive. The other call sites have already moved, so a shim would only create two ways to reach the same store.

Some details need a look. The coordinator calls `isConnected()` as a function, while this file uses it as a property. I need to confirm which form the `core.cast` helper actually exposes and use that form here too. Assigning `item.state` is meant to have the same effect as `setState`. The status listener is removed just before, so any notification from the setter should not come back into the manager. I should still check that the setter does not add side effects. The order of operations in the casting branch also stays as it is: remove the listener, destroy the item, then drop it from `scheduledAdItems`.

Tests should pin three behaviours:
- With the connection reported as connected and `discardAdsWhileCasting` set, due items are destroyed and removed.
- An ad scheduled while paused is neither loaded nor started.
- A render-first-frame event starts ad playback only when the playback state counts as playing.